Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity from an intent, fetching the intent an activity started last, laying the screen out and reading its text, and tapping a list row like a finger. The copies have drifted. One version doesn't assert that an intent exists, and the taps differ in coordinates and press timing. A new duties test suite needs the same helpers, and I don't want to paste a fourth copy. I want one shared set of helpers in the test base that every test class uses, so they all behave the same way.

At present AppTestBase provides context, preference and visible-text helpers, but none of these four. EmailTest and NotesAndCallsTest each define their own start, next and screen, and their bodies are nearly word for word the same. ProfileTest has its own tap and a next that returns getNextStartedActivity without asserting it is non-null. The taps also differ from each other. The ProfileTest tap takes the centre from getX/getY and releases 50 ms after pressing. EmailTest's openRow also uses getX/getY but releases after 10 ms. NotesAndCallsTest computes the centre from getLeft/getTop and releases at the same instant it presses. The upcoming DutiesTest would need all of these helpers again.

My plan is to move the helpers into AppTestBase as public statics. This is simpler than a utility class, because every test already extends the base and visibleText already lives there. For next I'll use the asserting version. That changes ProfileTest slightly: a missing intent now fails with "no activity started" instead of a null showing up later inside started. For tap I'll use ProfileTest's version. getX/getY include translation, which matches where the row is actually drawn. A 50 ms gap looks like a real press rather than a zero-length one, and it probably still counts as a tap, not a long press. tap casts getParent to RecyclerView, so it only works on direct children of a list. All the current call sites pass that kind of row. The base class needs new imports for Activity, Intent, SystemClock, RecyclerView, MotionEvent, Robolectric and assertNotNull.

After that, the duplicates come out of the three test classes. openRow becomes a call to tap, and the row-finding loop in NotesAndCallsTest calls tap on the matching child. Imports in those classes that are now unused still need checking. As a test of the move, the existing email, notes/calls and profile tests should still pass with the shared helpers, especially the row taps that open detail screens. DutiesTest should then be able to use the same helpers.